The local variables in several blocks of the `BankingScript` task have misleading names. An NPC lookup, a tile object lookup and an inventory item are all called some form of `prayerHint` (`prayerHint`, `prayerHint1`, `prayerHint2`). They have nothing to do with prayer hints. Anyone reading or debugging the NPC-talk, object-interaction, ladder and altar steps has to work out what each variable really holds. Please give these variables names that say what they hold. Behaviour must stay exactly as it is: same lookups, same conditions, same interactions and sleeps.

Inside `BankingScript`, several steps look something up and keep the result in a local. One is an `NPC` from `NPCs.getNearest`, one is a `TileObject` from `TileObjects.getNearest`, and one is an `Item` from `Inventory.getFirst`. In every case except the `ladder` lookup, the local is called `prayerHint`, `prayerHint1` or `prayerHint2`. These names describe none of the values. The reader meets `prayerHint2.useOn(prayerHint1)` and has to scroll back to learn that this uses an inventory item on a nearby object. The null checks and `hasAction` checks read as if they test some prayer-related hint. It is unclear why the names are what they are, but they do nothing for comprehension, so they should go.

The only fix needed is a rename of those locals. I considered names tied to what each lookup targets. Every target name comes indirectly through `strings[constants[n]]`, so the code itself never says what the entity is. A specific name such as a particular NPC or object name would be a guess, and it could be as wrong as the current one. I'll name each variable after its type: `npc` for the `NPC`, `object` for the `TileObject`, `item` for the `Item`. That is accurate by construction. `object` in lower case is a legal Java identifier and does not clash with `Object`. Where a block uses only one of each kind, a type-based name is unambiguous. Where an item is used on an object, `item.useOn(object)` reads correctly.

Scoping needs care. `npc` is declared in two separate blocks, the first near the `NPC_POINT` walk and the second in the `LADDER_POINT` branch. `object` is declared in three places: the `OBJECT_POINT` block, the `ALTAR_POINT` block and the second `LADDER_POINT` block. Each declaration sits in its own `if` body, so the repeated names do not collide, as the old repeated `prayerHint` names did not. I still need to check that no field or enclosing local named `npc`, `object` or `item` exists in the surrounding method or class. A new local could shadow such a variable and quietly change what some nearby reference resolves to. The `ladder` local in the ladder branch keeps its name.

Every use of each variable has to be renamed together. The first `npc` feeds both the compound condition with the distance and `stopRequested` checks and the later `npc != null` check that leads to `talkToNpcWithWalk`. The ladder-branch `npc` controls both `talkToNpc` and the `npc == null` fallback to the ladder. The last block uses `object` for its null check, `hasAction` and `interact`, and `item` for its null check and the `useOn` call. If I miss one reference, it will point at an undefined name and the build will fail, which makes a missed rename easy to catch. No other file refers to these locals, so nothing outside this file needs to change.

Nothing else moves. The indexes into `strings` and `constants` stay the same. So do the `WorldArea` construction, the `Time.sleepTicks` arguments, the `Progress.count`/`Progress.record` bookkeeping, the `useCount` and `itemUsed` handling, and the status assignments on `AccBuilderRat`.

A test cannot see a local variable's name, so the real check is that the class compiles and behaves the same. If there are tests around these steps, they should pin down the same things as before. With the NPC absent and the player far from `NPC_POINT`, the script walks. With the NPC present, it talks. Near the ladder with no NPC, it interacts with the ladder. In the last block, with the object present and the item in the inventory, it calls `useOn` with that object and updates progress while `useCount` is below the threshold. These should pass unchanged.